The constant that holds the preferences key for the stored device id is named TYCOON_UUID, which does not match the key value it holds or describe its purpose. Readers take it for a leftover from another project. Rename it to a neutral, descriptive name so the code reads clearly. The stored key string and behaviour must stay exactly the same.

In DeviceUtil, getDeviceId reads the stored id from SPUtils under a constant named TYCOON_UUID and returns it if it is non-empty. Otherwise it derives an id and writes it back under that same constant. The private getUUID helper uses the constant the same way: it reads, generates a random UUID when empty, and stores it when the SDK is at least GINGERBREAD. The constant's value is "siege_car_uuid", so the name says nothing about what it holds. I am renaming it to KEY_UUID, which says it is a preferences key. I am keeping the string value, because changing it would orphan the id already saved on installed devices, and every user would get a new id after updating.

The rename must cover all four uses: two reads and two writes. Otherwise getDeviceId and getUUID could end up on different keys, and the file would not compile with any use left behind. The same cleanup also renames an unclear parameter in NetworkUtils.doPost and unclear locals in UnityPlayerActivity. A test should confirm that getDeviceId returns the same value on repeated calls and still finds an id stored earlier under "siege_car_uuid".